The filter bar item binding calls data-binding entry points by cryptic one-letter names, android.databinding.f.s() and ViewDataBinding.a(...). It should call the readable data-binding API for the default component and for layout inflation, matching the other generated bindings, so the code is readable and consistent across the project.

Today the three-argument inflate in FilterBarItemBinding passes android.databinding.f.s() as the binding component. The deprecated four-argument overload casts the result of ViewDataBinding.a(...) for R.layout.list_item_filter_bar_item to FilterBarItemBinding. These names say nothing about their purpose. Other bindings such as FilterBarButtonBinding, FragmentBrowseBinding and FilterBarItemBindingImpl are moving to the readable names at the same time. I'll switch this file to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), and update the comment that names the component source to match.

Behaviour must not change. Arguments, the overload delegation, the layout id and the cast all stay as they are. The ClassCastException note still applies when the layout is bound to another binding type. Anything else that refers to the old short names probably needs the same rename, or it won't compile. A test should inflate the item layout through the three-argument overload and check that the result is a FilterBarItemBinding.